Text panes in the publish view are told what kind they are by bare integers: 1 for an ordinary page text box, 2 for a header, 3 for a footer. Readers have to guess what the numbers mean. Every place that creates or checks a text pane's type should name the kind it means, with no change in behaviour.

Right now InsertTextAction builds its new PublishViewTextPane with the literal 1, which is the ordinary text-box kind. Other places do the same. PublishViewUtilities.deserializeText, ProblemBreak and PublishViewComponent create panes with 1 and compare getType() against 1. TextToolBarDialog picks the toolbar position by comparing against 1, 2 and 3. HeaderPanel and FooterPanel pass 2 and 3 up to DocumentData. HeaderPanel even carries a comment saying the meaning of 2 is defined elsewhere. That is the problem: the numbers say nothing on their own.

I'm adding named constants on PublishViewTextPane, TYPE_DEFAULT, TYPE_HEADER and TYPE_FOOTER, and using them at every creation and comparison site. I'm keeping plain int constants rather than switching to an enum. An enum would ripple through the constructor, getType(), DocumentData and any saved state, and this is only meant to be a rename. The values must stay 1, 2 and 3, and a test should pin that down. Anything serialized or compared elsewhere probably still relies on those exact numbers, so I should search for any leftover bare literals.